The SDK's local account store misbehaves in several ways. After registration the plain password is written to the user table next to its md5 form, and it should not be kept at all. When the saved-accounts list is read, one record with a blank username cuts off every record after it. A numeric limit also lets one record too many through. Legacy migration and the later phone and username updates need tests that cover these blank rows. The device report sent at start-up should be shown to include the installed package names.

In UserInfoService, both insertUser and the entity-based insert put the raw password into the "password" column, and md5password sits beside it. getUserList walks "select * from user" and only collects a row while `i <= limitnum`, so a limit of N returns N+1 entries. When a row has an empty username, whether in the "18" branch or the generic else branch, the loop hits `break`. Everything after that row is dropped, so one bad record at the top of the table hides all the real accounts below it.

The fix to the service is small. I stop writing "password" in both insert paths and keep md5password as it is. I make the bound `i < limitnum`. I turn both `break`s into `continue` so blank rows are skipped and the scan goes on. I considered deleting blank rows during migration, but a skip when reading does not touch user data and covers rows from every source, not only legacy ones. Changing the inserts is also better than nulling the column after the write, because the raw value never reaches disk.

Most of my work here is in SdkJobsTest, because these paths had no coverage. In the registration test I assert that the password column for "bn100001" holds a single null. In legacyAccountsMoveToTheNewDbAtInit I first put a blank-name legacy row with status '5' into the old table. I also put a blank-username row of type '5' straight into the new database, so a bad record sits ahead of the good ones. After startSdk, the username, phone and type columns must show that row followed by the two migrated accounts. The password column must be all nulls, which confirms that migration does not carry normalPass across. `UserInfoService.getUserList(-1).size()` must be 2. Under the old `break` it would have been 0.

I also want the phone-based update paths covered on this same data. I call updataPhone with "old1" and "13800000000". Then I call updateFromPhone with an entity whose phone is that number and whose username is "new1". After that the usernames must read "", "", "new1". I need to check against the service code exactly which row each call touches, so the assertion states what I intend and not just what happens to come out. The assertion pins the end state of both calls together. If either one is later changed to match more or fewer rows, this test catches it.

For the device report, I install a fake package "com.mi.fruit.mi" through the shadow package manager before startSdk. I wait until a "/ysdk/info" request shows up and assert that its body contains that package name. The wait is needed because the report probably goes out on its own path and is not ordered with sdkBackInit. Without it the check would be flaky.

The other edits in this batch need only a quick look to make sure they don't break these tests. The url params are now encoded through Uri.encode. The interceptor now rethrows IOException. There are try/finally closes in BnFileUtils. None of these should change the assertions above, which only use `contains` or `matches` on ASCII values. I still need to confirm that "channel=bingniao" and the other init parameters survive encoding unchanged. They are plain alphanumerics, so they should.